The object bound under the UPDATE_MANAGER2 key is still typed and referred to as UpdateManager2 wherever callers use it. That name says nothing about its role as the client through which listeners and receivers hand events to the update service. Every call site should use the clearer type name, so the code reads accurately and stays consistent.

In this listener, onMultiFileDownloadComplete returns early with a debug log when the info's extras lack "update_id". Otherwise it fetches the instance bound to BindingIds.BindingKeys.UPDATE_MANAGER2 from ServiceLocator, casts it to UpdateManager2 and calls sendMultifileDownloadComplete with the multiFileDownloadId. The class is being renamed to UpdateServiceClient, so the cast has to name the new type. The method and its arguments stay the same. The guard and the logging stay as they are.

The binding key keeps its old name, UPDATE_MANAGER2. Renaming it would touch the injection wiring across many more places, so that can be a separate step. Every other caller changes together: the single-file download listener, the serial executor, the installer and Tritium receivers, the package listener, provisioning, the OTS wrapper and ModulesManager. Any missed cast would fail to compile, or fail at runtime if it resolves reflectively, so I still need to search for leftover references. A test should check that a multi-file completion carrying update_id still reaches sendMultifileDownloadComplete with the right id, and that one without it reaches nothing.